HealthConnectSyncTest turns on the Health Connect sync switch and never turns it off. The settings store is shared by the whole process, so the switch carries into later test classes. Those classes then try to sync to a Health Connect they do not install. Each test class should leave settings as a fresh install has them.

HealthConnectSyncTest runs with the HealthConnectStandIn shadow and switches the sync on during its tests. It has no teardown. The settings store is one per process, so the next test class starts with sync still enabled. FoodEntryRepositoryTest only cleared settings after its own tests, so a save there would go to a Health Connect that class never installs. I'm adding an @After method here, freshInstall, that calls app.brametec.clearSettings(app) to reset the store. Cleaning up in the class that sets the flag is the direct fix.

I'm not depending on that alone. FoodEntryRepositoryTest also gets @Before alongside @After, because test order isn't something to rely on. clearSettings now runs through offMain, which keeps idling the main looper while the edit runs on IO. That stops a main-queued edit from deadlocking it, and offMain fails the test after two minutes rather than hanging. A test should check that a repository save after the sync test does not reach Health Connect.